In the upgrade manager, the static field that holds the download-progress notification is named `build`. That reads like a builder or an action, not like the built Notification object it holds. It makes the create, progress-update and download-finished paths harder to follow, especially where the code assigns a new content intent to it. Give the field a name that says it holds the notification, so the notification flow reads clearly. Behaviour must stay exactly the same.

UpgradeManager keeps one static Notification in a field called `build`. It is assigned once from the result of NotificationCompat.Builder(...).build() with the custom RemoteViews, the ticker, the time and a content intent. The progress method posts it again under ID_NOTIFY after updating the percentage text in `views`. The completion method replaces its contentIntent with one that opens the downloaded APK at APK_PATH and posts it again. The name `build` echoes the builder call rather than describing the object. A line like `build.contentIntent = contentIntent` therefore looks odd, as if it set a value on a builder.

I'll rename the field to `notification`, which matches the type and the role. I also considered `mNotification`, to match the `mContext` and `mNotifiMgr` style. But `views` already has no prefix, so the file isn't consistent about prefixes either way, and the plain name is the clearest. I'm not restructuring anything, such as keeping the builder around and rebuilding on each update. That would change behaviour, and this is meant to be a pure rename.

The field is private, so every reference is inside this class: the declaration, the assignment and first notify, the notify in the progress update, and the contentIntent assignment plus notify on completion. All of them must be renamed together, or the class won't compile. No other file can reference the field. There's no new behaviour to test. A compile and a quick manual check that the progress notification still updates and still opens the installer when tapped are enough.